Events from inside web views are not reaching the agent. The page script that gets injected calls window.garsavio with names like ReturnResult, ReturnVoid, SignalInjected, UpdateDom, OnClickEvent, OnKeyEvent and OnChangedEvent, but nothing is exposed under those names. As a result, DOM clicks, key presses, value changes, DOM updates and script results are lost. Web view interaction should be recorded and answered the same way as native interaction.

The bridge class already has handlers for each page callback: onCallback, onNotify, onInjectionSignal, onDomExternalUpdate, onDomClick, onDomKeyEvent and onValueChange. The injected script, however, calls window.garsavio using its own fixed names. The WebView only lets JavaScript reach methods that are annotated @JavascriptInterface, so without annotated methods under those exact names the page calls hit nothing. I'd rather not rename the existing handlers or rewrite the script. Instead I'll add thin annotated methods with the script's names, each delegating to its handler. That keeps the Java-side names intact and makes the script's contract visible in a single place. The methods have to be public, and their parameters are Strings, since the handlers take Strings.

The event capture API is moving to addListener in this same sweep, as the key listener, touch recorder and gesture detector show. So onDomClick should stop calling write and use addListener with the ClickEvent. Its existing catch still covers a non-numeric domId from Integer.parseInt. A test should drive a page click through window.garsavio.OnClickEvent and assert that a click event with that id is captured. It should also check that UpdateDom delivers its result to the waiting caller.